The field in MainActivity that remembers which list entry was tapped is called `style`, but it actually holds the index of the chosen drink category (0 is LEMON DRINKS, 4 is MOCKTAIL), which subitem receives as the "pass" extra. The name misleads anyone reading the ad callbacks. It should be renamed to say what it is, with no change in behaviour.

Right now onItemClick stores parent.getItemIdAtPosition(position) in a long field named `style`. The comment notes that ArrayAdapter's item id is the position, so the value is 0 to 4. The class comment says text and img are parallel arrays and that this position is what subitem switches on. The stored value is then read in two places, onDismissScreen and onFailedToReceiveAd. Both build an Intent to subitem and put the value under the key "pass". Nothing about the value is a "style". It is the category index, and a reader following the interstitial callbacks has to trace it back to the click to see that. So I'll rename the field to `category` and update the onItemClick comment to match.

This is a pure rename inside one class. The field is package-private, so I should probably check that no other class in the package reaches into MainActivity.style. I'm keeping the extra key "pass" as it is, because subitem reads it by that string. Renaming the key would have to happen in both files together, and that isn't needed just to clear up the field name. The type stays long, so subitem's getLongExtra-style read, if that's what it uses, keeps working. A test only needs to confirm that tapping row i still delivers i under "pass", whether the ad is dismissed or fails to load.